The view binder for SucessfulPasswordRecoverFragment calls finder methods by the bare name `a`, for both finding views and casting them. It should call them by their descriptive names, like the other binders, so the binding is readable and consistent across the project.

Right now `bind` in this binder resolves `ivButtonArrow` with a nested `finder.a(...)` call. The inner call finds the required view by id and label, and the outer call casts it before it is stored as an ImageView. The continue button is found with a single `finder.a` and then given a debouncing click listener that calls `goBackToLobby`. Using one overloaded name for two different jobs hides which step does what. The sibling binders are moving to `findRequiredView` and `castView`, so I'll rename the calls here the same way.

This is only a rename. The arguments stay the same: ids, the "field 'ivButtonArrow'" and "method 'goBackToLobby'" labels, the ImageView cast, `unbinder.backButtonView`, and the listener. I need to confirm that the Finder type really exposes `findRequiredView` and `castView` with these signatures. I also need to check the remaining binders that aren't updated yet. A test should bind the fragment's layout and confirm that `ivButtonArrow` is set and that clicking the continue button reaches `goBackToLobby`.